The medication setting search fragment still uses the old toast helper and the nested RecyclerAdapter.RecyclerHolder type. Other screens are moving to the shared com.module utilities and a standalone holder type. This fragment has to follow so that it compiles against the shared module and behaves like its sibling screens. What it shows the user should not change.

Today CommonMedicationSettingSearchFragment imports base.common.util.ToastUtil. It uses it to show prescription_medication_setting_error when the medication setting cannot proceed. Its bindViewHolder override takes RecyclerAdapter.RecyclerHolder. The sibling fragments are switching to com.module.util.ToastUtils and com.module.common.RecyclerHolder, so this one must do the same. An override that keeps the nested holder type would probably no longer match what CommonSearchWithResultFragment declares. I change the parameter type to the top-level RecyclerHolder and import it. I replace the toast call with ToastUtils.show, keeping the same context and string argument.

I'm not collapsing the other base.common.util imports, such as CollectionUtils, into the com.module variant yet. Whether that belongs in this step still needs a look. The body of bindViewHolder stays as it is. getMedication() is still read at click time from the binding, so a recycled holder acts on whatever it currently shows. Tests can't exercise much beyond compilation. A check that the error path still shows the same string, and that row clicks still open the setting flow, covers it.